The domain block mixin names its local variables inconsistently. The value read from "cnt2" is held in a snake_case local called close_type. The chosen domain number, taken from "select" or "skill_domain", is held in a local called dir_skill. That name suggests a direction and does not say it identifies a domain. Sibling mixins handling the same selection are being aligned on one camelCase vocabulary. This one should match, so the three can be read and compared side by side. Behaviour must stay exactly as it is now.

The method reads "cnt2" into close_type. Zero keeps the chosen blocks, and a positive or negative value drives the closing branches. It then picks an int from "select" when that key exists and is above 0, and otherwise from "skill_domain", truncating either to int. It switches on that int to set domain_inside and domain_floor. Unlisted ids clear execute_sub, so nothing is written. When execute_sub holds, a positive close_type blanks the entries: without "Failed" they become air; with "Failed" only outside and inside are emptied and floor is kept. A negative close_type with neither "Failed" nor "Cover" empties outside and inside. Finally the strings are stored.

Nothing here misbehaves. The need is readability and consistency. dir_skill is a poor name for what is really a domain id, and close_type breaks Java's camelCase convention. The related domain block mixins are moving to closeType and domainId, so I use the same two names here rather than something local like skillId. Then one search covers all of them. I leave the string locals such as domain_inside and domain_floor alone. They mirror the persistent-data keys they are written to, and renaming them widens the change for little gain. The persistent-data keys themselves are untouched.

Because this is a pure rename, the real risk is missing an occurrence, including in comments. The comments on the positive-branch condition and on the final write mention close_type by name, so they are updated to say closeType and stay accurate. The switch expression and every assignment to the id must use domainId. The variable is declared inside the block, but Java rejects a local that reuses the name of a local from the enclosing method scope, so names outside it can still clash. I also need to confirm that no other local in the method is already called domainId or closeType.

A test should pin down that behaviour is unchanged. Cover select above 0 overriding skill_domain, select of 0 or missing falling back, and an unlisted id leaving the keys unwritten. Then check cnt2 positive with and without Failed, cnt2 negative with and without Failed or Cover, and cnt2 zero storing the switch's block pair.